When a chat message arrives without the em_apns_ext attribute, the notification service crashes instead of carrying on. Such a message has none of the ids needed to file it, so it should simply be stored nowhere. Messages that arrive after it should still be handled normally.

Right now compareMessage reads em_apns_ext with a null default and hands it to JSON.parseObject. It then calls getName, getClinicId and getConslutionId on the result straight away. The old comment assumes every message carries the extension. When one doesn't, parseObject probably returns null and the first getter throws. That takes the handling of this message down, and maybe the service as well.

I could add a guard and return early. But the code further down, past what I am changing, probably already deals with missing ids. So I'll swap a null parse result for an empty MyExtMessage and let the normal path run with null fields. Then such a message is stored nowhere, yet it still goes through the ordinary flow. The test should send a message with no extension, then two with a consult id. It should check that refreshes goes from 2 to 3, that no notification appears, and that the later messages are still counted.